The theme color constants are named in lowerCamelCase, like color009 and colorWhite. That breaks the Compose convention of PascalCase for top-level composable-facing constants, and lint flags it. Some typography slots also have cryptic single-letter names (g, l, c) that say nothing about their role. The fix should use the conventional PascalCase color names and descriptive typography names everywhere they are referenced, starting with the media cast bar and cast item composables. Rendering must not change: the same colors, sizes and weights should show on screen. The point is code that is readable and lint-clean.

Right now this file imports color009, color959, colorB9A, colorC67 and colorWhite from the theme package. It uses them for the MediaCast bar background, the close-icon tint, the title text color and the previous, play and next icon tints. ItemCastFunction styles its label with AppTextStyle.typography.g. MediaCast styles its title with AppTextStyle.typography.l. Each of these is then customised through copy with an explicit color, fontSize and, in one case, fontWeight. The single-letter names tell a reader nothing about which text role they hold, and the lowercase constants go against the Compose naming guidance that lint enforces.

The rename happens at the source in the theme package, so this file has to follow. I switch the imports to Color009, Color959, ColorB9A, ColorC67 and ColorWhite and update every use site. I keep the conditional tints exactly as they are: ColorC67 when isFinish is true on the previous button, else ColorWhite, and the same pattern keyed on isPlaying for next. The typography references change to subtitle1 for the ItemCastFunction label, in place of g, and caption for the MediaCast title, in place of l. That mapping has to match how the theme now defines those slots. I should check that subtitle1 and caption carry the same base style as the old g and l, for example the font family, since only the color, size and weight are overridden here.

I considered leaving type aliases or deprecated lowercase vals so callers could migrate gradually. But the names are plain constants used across many screens. Keeping both spellings would leave lint warnings in place and invite mixed usage. A clean rename across the project is simpler, and the compiler will catch any missed reference. The rename has to land everywhere at once because the old identifiers stop existing. The audio list screen, the discover screen, the intro and rating dialogs and probably several other files need the same import and call-site updates. In the discover screen, typography.c becomes h3, so each letter slot probably maps to a specific semantic name. I need to apply that mapping consistently rather than guessing per file.

The edge cases are conditional expressions and chained calls such as ColorC4A.copy(alpha = 0.2f) elsewhere. A search-and-replace must not miss these or mangle identifiers that merely contain "color" as a substring. Named-argument keys like `color =` must stay lowercase. Only the values change.

Tests here are mostly visual. A screenshot test of MediaCast, in the isFinish and isPlaying combinations, and of ItemCastFunction should show pixel-identical output before and after. That pins down that the renamed typography slots resolve to the same base style and that every tint still maps to the same color. A clean build with no lint naming warnings for these constants is the other check.